Our synthetic view-accessor extensions (iv_icon, tv_bg, tv_des, tv_game and similar ones in other layout files) all look up views through a helper called e_2.a. Nobody reading the code can tell what that call does. We want these lookups to go through a clearly named view-finding entry point, so the accessors read as what they are.

Each extension property on View, such as iv_icon typed as ShapeableImageView or tv_bg typed as FilletConstraintLayout, calls e_2.a(this, ResourceIds.x, Type::class.java). The receiver, resource id and class argument are all meaningful, but the helper's name says nothing. Other accessor files use the same pattern, and one of them even explains in its KDoc comments what e_2.a returns. I want the call site to say "find a view by id". The obvious way is to have this code call ViewFinder.findViewById from com.cytavel.kace, whose name does say that. I am not adding any wrapper or typealias around e_2. A small per-file helper would only scatter the naming further, and we have many of these files.

The behaviour should be identical. I keep the arguments and their order, the class argument that matches each declared type, and the inline getters in this file. I also keep the explicit "as Type" casts and the plain View return for dim_view in the other files. I need to confirm that ViewFinder.findViewById exists with the same signature and return behaviour as e_2.a. Every file that imports e_2 must switch at once, and the KDoc that mentions e_2.a needs updating. A test should check that each accessor still returns the view with the matching id and type, and still fails the same way on a missing id.